When a player leaves a Tien Len table in the middle of a hand, the game does not settle it properly. The leaver should take the last free place and pay twice the bet, other seats should be told, and the turn should pass on if it was theirs. If only one player remains, that player should take first place and collect the winnings, and the hand should end normally with "continue" offered, instead of stalling.

Today a leave message (opcode 40, subtype 14, with the table coordinates) probably just removes the seat. Nothing ranks the leaver, charges them, or moves the turn off their seat. Once someone walks out the hand can hang: the turn stays on an empty seat, and a lone survivor is never declared the winner. I want leaving to be treated as finishing in the worst place still open. With three players that is place 2 (counting from zero), paid at twice the bet, which is −200 at this table. Other seats should get the usual placement message (51) carrying table, seat id, place and amount. If the leaver held the turn, the round should advance exactly as a pass does, so clients see the normal pass notification with the next seat. Reusing the existing placement and pass paths keeps clients unchanged and avoids a second settlement route.

The edge case is the second departure. With two of three gone, the remaining player must be placed first and collect the pot (+200 here), and the hand must close through the ordinary end-of-game flow: the "first win" message, the hand left intact at 13 cards, and FIRE leading to the "continue" center command. The test should pin down the place and amount sent to the others, that the row is removed and `turnSeat` moves to the next player, the final chip balance, the end message text, and that continuing works afterwards.